When this screen is recreated, for example after a rotation or after the process is restored, it stacks a second pair of fragments on top of the ones the system already put back. The duplicates overlap and visibility breaks. After recreation the screen should keep exactly one of each fragment and show them as before.

Right now onCreate in ShopInfoAndPlayerActivity always starts a FragmentTransaction. It creates a new ShopInfoAndPlayerFragment and a new ShopInfoAndPlayerHasUseFragment and adds both to ll_fragment_hasuse, with mFragment2 hidden. The FragmentManager already restores the previously added fragments from savedInstanceState, so on recreation the container ends up with two copies of each. The mFragment1 and mFragment2 fields also point at the fresh instances rather than the restored ones. Code elsewhere in the activity that probably uses those fields to switch fragments would then act on the wrong ones.

I'll tag both fragments when they are added. When savedInstanceState is non-null, I'll fetch them with findFragmentByTag and return early if both are found. If either is missing, I fall through and build them fresh. That is partial state and is unlikely, but it is still possible. I'm choosing tag lookup over simply skipping the transaction when savedInstanceState is non-null, because the fields have to be reassigned anyway. A test should rotate the activity and check that the container holds exactly one instance of each fragment, that the fields point at those instances, and that the hidden or visible state carries over.